Change records in ChangeTrackingList, ChangeTrackingMap and related code carry their action and payload in a pair type with an unclear name, C9.k_2. Code that reads these records expects kotlin.Pair, and RecordChange.getAction already casts to a different pair type. Change payloads should be a standard kotlin.Pair everywhere, so readers and tests agree on one type.

ChangeTrackingList records addAll(index, elements) as a RecordChange of kind 20. Its payload is a C9.k_2 holding "put" and the range nb.f_2.g0(index, index + size), and lastChange is null when nothing was added. removeRange records "remove" with the range before it calls super. Other places build the same kind of payload: RecordChange's position constructor, ChangeTrackingMap, ApkTask's result map and the bubble presenter. RecordChange.getAction casts data to lang.Pair, which does not match what is stored. So I am moving every producer and consumer to kotlin.Pair and reading it through getFirst() and getSecond(). Keeping k_2 and fixing only the cast would leave two pair types in use.

In this file only the two pair constructor calls change. The kind stays 20, the action strings and range values stay the same, and the null-on-failure branch stays. The tests should check that the payload equals a kotlin.Pair with the expected action and X9.g bounds, and that getAction returns "put" or "remove". Other users of k_2 fields, such as .G and .H, still need a look.